The users/config endpoint of API v1 can answer with a body that is not valid JSON. When a login fails, the error message echoes the user name back. A name with a double quote in it, such as x"y, then probably breaks the response. API clients need a body they can always parse: code, message and content as a real JSON object, with the echoed name readable in the message. Checking for substrings is not enough to guarantee that.

The existing test for users/config only searches the raw body for substrings: "\"code\" : \"0\"", "\"code\" : \"1\"", the encrypted password, and the Japanese wrong-credentials message. A body with unescaped text would still pass those checks. The response is probably assembled by inserting values into a text template. The echoed user name would then reach the message without escaping, and a quote in it ends the string early. I still need to look at the endpoint code to confirm where the name is put into the message. The fix I have in mind is to build the whole response through a JSON serializer. JSONIC is already on the classpath, so values are escaped the same way everywhere. Escaping only the one field would not cover the rest of the body. The pretty-printed layout the current assertions expect should stay as it is, or those assertions will fail.

The test should decode the body with JSON.decode and check two things. First, content is a map whose user.password equals Crypt.encrypt("root"). That proves content is an object and not a string. Second, a login as x"y with a wrong password gives a message that, once decoded, contains x"y. Backslashes, control characters and the non-ASCII message text have to survive the round trip too. Escaping through the serializer should handle those as well.